Two spots in the game misbehave. When the question file is missing or bad, the "no questions" screen appears but nothing dismisses it: no key or tap does anything, and the player is stuck. On the classmate picker, a classmate who has already been used is greyed out, yet moving the highlight can still land on the last classmate, even when that one is used up. Both should behave sensibly: any key or tap should close the app from the no-questions screen, and the picker should only ever stop on classmates who are still available, in either direction.

loopNoQuestions only sets repaint and never looks at input, so state 30 can never be left. A handler, loopNoQuestionsHandleKey, already exists: it turns a pen-down into lastkey 13 and closes the applet when lastkey is not 48. I can't simply call it each frame as it stands. With no key pressed, lastkey is probably 0, which is not 48, so the app would close on the first frame. The condition needs to be lastkey != 0, meaning "any key at all." Then I call the handler from loopNoQuestions after requesting the repaint. A test should launch, force state 30, let frames run and check that the state holds with no exit, then press a key and expect exit status 0.

findNextKid and findNextKidLeft wrap st into 0..4 first and then loop while st < 4. The loop therefore ends as soon as st reaches 4, and kid 4 is returned without its kidsavailable entry being checked. Scanning left hits the same index, because going below 0 wraps to 4 and that also ends the loop. So a used-up last classmate is still selectable. The fix is to keep looping until kidsavailable[st] == 1, and to rewrite both doc comments so they describe that.

The risk is an endless loop when no kid is available. I need to confirm that every caller only scans while at least one classmate remains, and that the step inside the loop wraps past the ends. Tests should use up classmate 4 and check that left then lands on 3 and right lands on 0. They should also use up classmate 1 and check that right skips from 0 to 2.